Reading and writing robot data goes out of step when some fields are configured. safety_mode is an INT32 on the wire but is decoded as a double, so it reads wrongly and every output field after it, such as target_speed_fraction, is shifted. On the input side, a package containing a UINT8 field such as standard_digital_output_mask apparently does not arrive whole. Both streams should honour each field's true wire size, so every value reads and writes exactly.

Right now SafetyModeCodec's read pulls a double out of the stream for safety_mode. The field is an INT32, so the codec takes eight bytes where there are four. The value comes out wrong, and because codec order follows the wire layout, the next codec starts mid-field. With safety_mode monitored ahead of target_speed_fraction, the fraction is garbage. The fix is to read an int with DataReader.readInt. I keep the codec and just match its width, rather than padding or skipping bytes elsewhere, because the per-field codec is where the wire size belongs.

The input side has a similar sizing fault. A UINT8 field like standard_digital_output_mask should count as one byte in the input package's size. It is probably being counted wider, so the declared size and the bytes written disagree and a package does not land whole. That size calculation, and any other per-type widths, still need a look to confirm each matches its wire type.

The test should exercise both directions in one session. It sets safety_mode to 3 and target_speed_fraction to 0.4 on the controller, monitors both, and asserts both read back exactly; only the correct four-byte width gets the fraction right. For inputs, it excludes standard_digital_output_mask and input_int_register_24 and writes two successive snapshots. Once the controller reports register 24 as ten times the value, the mask must equal the value. That shows the UINT8 and the following register travel together in each package.